The share call does nothing when the page runs in the WebView inside the home screen's cloud tab. The page gets no answer and no share sheet opens. Sharing should work there just as it does from a standalone page, since users share from that tab.

Right now GbbHandler.share only goes ahead if webView.getContext() is an Activity and the JSON is not null. The WebView in the home tab is probably built on a configuration Context rather than the Activity itself, so that instanceof check fails. The whole block is then skipped. JsBridge already has a private context-based findActivity, and startActivityForResult hits the same wall. I'm adding a public findActivity(View) in JsBridge. It tries the view's Context first and, if that gives nothing, walks up through parent views until one's Context leads to the page. Both startActivityForResult and share will use it.

I'm putting this in JsBridge instead of patching the check inside share. Every handler that needs the page should find it the same way. The null JSON case still skips sharing as before. A detached WebView with no activity-backed parent also finds nothing and skips. A Robolectric test should open MainActivity, switch to the cloud tab, call share through the bridge, and check that sharing starts instead of being silently dropped.